The admin-permission check in the Solr admin controller still passes the raw number 4L. It repeats a magic value that several other controllers also hard-code, which makes the security bits hard to read and easy to get wrong. It should refer to the admin permission by name.

Right now the assertion in SolrAdminController checks that secService is non-null, that secService.isPermitted(4L) holds, and that user is non-null. The 4L means the administration permission. Login uses 2L and operation uses 1L, and the same numbers appear in AdminController, ExaAdminController, AuthenticationController and the permission mapping in AdminSecurityService. Nothing in this file says what 4L stands for, and a wrong value would go unnoticed. I'm replacing it with the named constant SecurityGroup.PERMISSIONS_ADMIN, so I need to import com.melralix.ui.domain.SecurityGroup here.

The same swap is being made across the other controllers so that all checks share one definition. I should confirm that PERMISSIONS_ADMIN equals 4L, or behavior changes silently. The logic otherwise stays the same. It is still an assert, so it only runs when assertions are enabled. A test could pin the constant's value at 4 and confirm that a user with only the configuration bit fails the admin check.